The journey planner gets the time choice wrong. Planning without touching the date dialog should mean "leave now", but the default and the leave-at/arrive-by numbering disagree. Results then do not honour the chosen mode. Each result's "changes" count shows a number derived from walking time instead of the real number of transfers. The time hint reads the wrong fields. I want "leaving now" as the default, both dialog choices reaching the planner correctly, and real transfer counts. After swapping from and to, picking a recent journey must still fill both fields in the right places.

The planner's time choice lives in `SortState`. Its comment says mode 1 is arrive by and 2 is leave at, and the default is 2. The planner input carries its own constants, `DataRetriever$JourneyPlannerInput.LEAVING` and `ARRIVE_BY`, and the numbering in `SortState` probably does not match them. If so, the page labels the choice "leaving" while the planner receives something else, or the reverse. I am fixing the numbering at the source: 1 for leave at, 2 for arrive by, with 1 as the default. That is cheaper than translating the value at every place that reads it. I still need to check each place that compares the mode against a literal, so nothing depends on the old meaning.

The second problem is in how `ProbusDataRetriever` builds each `JourneyItem`. It sets `changes` to `(int)it.walkTime/1000`, which is a walking duration and not a count. The parsed response already carries `transfers`, so `changes` should come from that, and the comment claiming walkTime is in milliseconds can go. Two smaller fixes belong with this work. `JourneyHintUpdater` looks up `journey_start_text` and `journey_end_text`, but the page's fields are `journey_from_field` and `journey_to_field`, and its own comment warns that the reads fail on null. Also, `toBusLineParams` ignores the direction a caller picked, so it should set `selectionID` from `selection.direction`.

For the results-screen test I want to drive the real journey page, not build intents by hand. A `planned` helper triggers a plan, waits until the main activity has started something, and returns that intent. From it I read the planner input under `org.calrera.journey_input` and the result under `org.calrera.journey_info`. A `pickInDateDialog` helper opens the dialog from the search control, presses either the leave-at or the arrive-by button, and confirms with `date_ok`. It fetches the dialog through `ShadowDialog.getLatestDialog()`.

The test should pin down several things. Before any choice, the page's date label starts with the "leaving" string. The planner input's `timeMode` is `LEAVING`. Every departure is no earlier than a minute before planning started; the slack covers a clock tick between taking the timestamp and the planner reading "now". For Colosseum to Termini, every item reports zero changes. That assumes the fixture data offers only direct routes for this pair, and I should confirm that. Under the old code a walking time would have leaked into this field, so this check catches the bug. After choosing arrive by, `journeyTimeInfo.mode` is `ARRIVE_BY`, and every arrival lands no later than a minute past `journeyTimeInfo.date`. Choosing leave at again must switch the mode back.

The last part covers swap and recents, which is the edge most likely to break quietly. The control with id `selectdate` swaps the from and to fields; the id name is unclear, but that is what the page uses. After the swap, `main.toView` is the view that began as the from field. I wait for the recent-journey list to fill, clear both fields, lay out the `search_results` recycler, and tap the first entry. The original from field must become `fromView` again, with "Colosseum, Rome" in from and "Termini" in to. Checking view identity with `assertSame` matters here, not only the text. Otherwise a recent could fill the swapped fields in reverse and still look correct by text alone.

I also want a separate main-activity test for the line-direction fix. It searches lines 64 and 85, picks each direction by its text in the dialog, and checks that the opened routes screen's current route has that head sign. The new imports needed are `assertSame`, `Dialog`, `ShadowDialog`, `Date`, and the two retrieval types.